The Javadoc comments in the tool tests begin with internal tracking labels such as "J36 to J39", "J37 (issue)" and "J38". Someone reading the tests cannot tell what these labels mean. They also go stale as the labels change. The class comment and each test's comment should describe only what is being tested: the censer, the flail, the cleaver, and the spade with the other corpse tools. That keeps the tests readable without outside context. Test behaviour must stay exactly the same.

The class Javadoc for ToolTest reads "J36 to J39: censer, censer flail, …". Four of the test methods open their comments in the same way: the censer test with "J36:", the flail test with "J37 (issue):", the cleaver test with "J38:" and the spade and corpse-tool test with "J39:". The prose after each label already says what the test pins down. Examples are the censer burning down a second at a time and sealing the air nearby, a flail hit shredding a nearby flea cloud while farther clouds stay, and the cleaver glinting from level 3. The prefixes add nothing a reader can act on. They point at a numbering scheme that the code does not explain.

The fix is to delete each prefix and capitalise the sentence that follows, so every comment still reads as a complete description. In the flail comment the "(issue)" note goes as well. I considered swapping the labels for a more descriptive cross-reference, but the method names and the remaining sentences already cover that, so I am leaving nothing in their place. Only comments change here. The test bodies, the assertions and the method names such as censerLitBurnsDownClearsMiasmaAndSealsTheAir stay as they are, so no new test is needed and behaviour cannot shift.

Other test classes probably carry the same kind of labels, so I need to look for similar "J"-numbered prefixes across the test sources and strip them the same way to keep things consistent. Whatever the labels referred to should not be copied anywhere else. Running the existing suite afterwards is enough, since it should still pass unchanged.